The pay-with-new-card test today only covers a transfer from the wallet. It never checks the path where alice sends bob a red envelope and, while paying, binds a new debit card. We don't know whether that path survives the extra screens for card number, holder details, SMS code and password, or whether the envelope still ends up as a message in bob's chat. The test should walk alice through that whole flow, confirm the message reaches bob's conversation, and then carry on with the existing transfer scenario.

The test in PayWithNewCardTest signs alice in through SignedIn.main and sets up her wallet account with WalletSteps.aliceAccount. It then opens the wallet, picks the "Transfer" grid item, and lands on ContactChooserActivity_ to pay with a new card. The lucky-money module has its own payment entry point, CreateActivity_ leading to PackActivity_. Nothing checks that binding a card in the middle of that flow hands control back correctly and still delivers the envelope. I want that covered here, because this test already has alice signed in with a funded account and all the real-name card steps nearby.

I'll start the envelope straight from an intent: CreateActivity_.intent(main) with bob's jid, LMType.Common and isSingle(true). That is simpler than going through the chat UI, and chat navigation isn't what I'm testing. Then I enter an amount in total_et, press summit_btn, and wait for the "Use a new card" option. From there the flow matches a debit binding: RealNameActivity_ for the card number, RealNameCerActivity_ where I wait for the bank name "招商银行" before filling in the phone and ticking agree, RealNameCodeActivity_ with WalletServer.smsCode(), and PasswordNewCardActivity_ for the password on the GridPasswordView. After paying, the app should reach PackActivity_, and I click "Send".

The real claim is that the envelope reaches bob's chat, so screen state alone isn't enough. I'll get RyXMPPBean_.getInstance_(host.app()) and poll provideMessageManager().getMessages for bob's jid through host.waitFor with a Callable. The assertion passes when the first page is non-empty, and host.screen() is the failure message so a miss shows where the app got stuck. That is why I need the Callable import. Checking a toast or the screen change would pass even if nothing was sent. This assumes bob's conversation has no earlier messages in this fresh host. If a setup step ever puts a message there, the check would pass without proving anything, so that needs a look later.

Because this runs before the existing transfer steps, the app has to be back on MainActivity_ before WalletSteps.openWallet(host, main) runs. So I wait for that screen after the send. The existing transfer then runs after a debit card is already bound. It probably still offers "Use a new card", but I need to confirm its later steps don't assume alice has no cards. The test number 6225880000000002 must also be accepted by WalletServer as a debit card from that bank. The step timeouts follow the values the existing steps already use.

The test needs to pin down that each binding screen appears in order after choosing a new card from the envelope flow, and that payment returns to PackActivity_ and not the wallet. Most of all, after "Send", a message for bob@im.company.example shows up in the message manager within the timeout. It should also check that the app ends on the main screen so the rest of the test can continue.